The shared test base still starts the app through the old host launch path, so the login helper skips the app's real entry point, which the tests should now go through. Tests also have no common way to cut the phone off its network and later bring it back. Each test that needs to check offline behaviour has to work the connectivity shadow itself.

Today `login(workNo)` opens the login screen with `AppHost.launch()`, types the work number into `edt_username`, clicks `btn_submit`, and waits until `AppHost.top()` is a `MainView`. Other tests now open the login screen through `StartApp.open()`. The shared helper should do the same, so every job test logs in the same way the login tests do. That is probably the path the real launcher takes. The rest of the helper stays as it is: filling in the field, clicking submit, waiting for `MainView`. This is only a change to how the first Activity is obtained.

For network loss I want one static helper, `offline(boolean off)`, on the base class. It gets the `ConnectivityManager` from the Robolectric application. When `off` is true, it stores the current active `NetworkInfo` in a static field and then sets the active network to null through the shadow. When `off` is false, it puts the stored info back. The stored info must be the real default, not a new one I build, so that the test reconnects to the same network it left. This relies on tests pairing the calls. `offline(false)` with no earlier `offline(true)` would restore a null network. A second `offline(true)` in a row would overwrite the saved info with null. A test using the helper should check that a request fails while offline and that the same request goes through again after `offline(false)`.